The circle list fragment's callbacks use misleading parameter names. The delete callback calls a list position "id", and the reply-count callback calls a comment count "percent" and its row position "id". Anyone reading or maintaining the code is pushed toward wrong assumptions about what these values are. The names, and the comment about them, should say what the values actually mean. The `(String) null` casts in the `userId` lookups are noise and should go. Behaviour must not change.

In ChildCircleFragment, `onCircleDeleted(String circleId, int id)` uses `id` only as an index into `circleList`. It checks `circleList.size() > id`, then gets and removes that entry. The comment says "Ids outside the local list are ignored", but the value is a row position, the same `position` the delete dialog passes to `presenter.deleteCircle`. `onReplyCountChanged(int percent, int id)` is worse: `percent` gets stringified into `setReplyNum` and `updateReplyNum`, so it is a reply or comment count, not a percentage. `id` is again the row index. I'll rename these to `position` and `commentNum` and fix the comment to say "Positions". The bounds checks stay exactly as they are: `size() > position`, with the `getUserVisibleHint()` guard on the reply update. Only identifiers and comment text change. As far as I can see, the bounds check still doesn't guard against a negative position, and this rename doesn't change that.

The `(String) null` cast in `userManager.getString("userId", (String) null)` was probably there to pick an overload. Other call sites already pass a bare `null`, for example in `loadMarks`, so the plain form compiles. I'll drop it here and in the other activities that use the same pattern, and do the similar name cleanups there, such as the notice id in MineFragment. I still need to check that the callback interface's parameter names match, though Java won't require it. A test should confirm that deleting the row at a given position removes that row, that an out-of-range position is ignored, and that a reply count of N shows as "N" on the right row.